The observer that handles friend-delete and block responses for the ZenmeRex screen keeps its owner as a plain `Object` and casts it to `ZenmeRexFragment` on nearly every line of `onChanged`. Nothing stops a caller from handing it the wrong object, and that mistake would only show up as a cast failure when a response arrives. The observer should hold its fragment under its real type and accept only that type when it is built, so a wrong owner is caught when the code compiles. The loading, success and error handling must behave exactly as it does now.

Today `ZenmeRexObserver` has two fields, `kind` and `target`, and `target` is typed `Object`. Both branches of `onChanged`, one for deleting a friend and one for blocking a person, switch on `apiResponse.status`. Status 1 shows progress. Status 2 dismisses progress, shows a FancyToast, removes `selectedFriend` from `friends`, and notifies the adapter at `selectedIndex`. Status 3 dismisses progress and passes the response to `AppUtils.handleError` with the activity. Every call on the fragment in these steps starts with `((ZenmeRexFragment) this.target)`, sometimes three times on a single line, as in the `notifyItemRangeChanged` call.

The trouble is that the constructor takes `Object target`, so its signature lets a caller pass anything. The observer only ever treats `target` as a `ZenmeRexFragment`, yet the type system does not enforce that. A wrong argument compiles cleanly and fails later with a ClassCastException on the first `onChanged`, long after the point where the mistake was made. The repeated casts also make the adapter calls hard to read.

One option is to check the type once in the constructor and cast a single time into a typed local field. That still leaves `Object` in the public signature and moves the failure to construction time instead of compile time. A better fit is to declare the field as `ZenmeRexFragment fragment`, change the constructor parameter to that type, and replace each cast with `this.fragment`. The sibling observers are getting the same treatment: `MainFragmentObserver` gets a `MainFragment` field, `FriendRequestFullObserver` gets a `FriendRequestFullFragment` field, and `AddToFriendObserver` gets an `AddToFriendsFragment` field. Using the same pattern in all of them keeps them consistent. Renaming the field from `target` to `fragment` also matches the name `AddToFriendObserver` already uses.

There is one detail to watch. The success branches already declare a local `ZenmeRexFragment fragment`, which will now shadow the field. The assignment `fragment = this.fragment` stays correct because it names the field explicitly, and the later adapter calls also go through `this.fragment`, so they read the field. Both refer to the same object either way. Nothing else should change: the ordering stays the same, with the toast shown before the `selectedFriend` null check, then removal by equality, then `notifyItemRemoved` and `notifyItemRangeChanged` using `selectedIndex`. `kind` stays an `int`. A null fragment can still be passed in, and the result is the same NPE-style failure it would cause today.

I still need to check each place that constructs `ZenmeRexObserver`. It is probably created inside `ZenmeRexFragment` with `this`, which already has the right static type. If any caller passes a value typed as `Object` or as a broader `Fragment`, it has to be adjusted. Any code that reads the public `target` field directly has to switch to `fragment`. The same caller review applies to the three sibling observers.

For tests, I want a test that builds the observer with a real or mocked `ZenmeRexFragment` and sends responses with status 1, 2 and 3 for both kinds. It should confirm that progress is shown and dismissed, that the selected friend is removed from `friends`, that the adapter receives `notifyItemRemoved` and `notifyItemRangeChanged` with `selectedIndex` and the remaining count, and that errors reach `AppUtils.handleError` with the fragment's activity. The compile-time guarantee itself comes from the constructor signature, so no runtime test is needed for it.